Some local names and parameters in the single-word results panel do not match what they hold. The main pane is called a split pane, and the word passed into the redisplay and comparison methods is just called "string". This makes the code harder to read, and it is out of step with the naming cleanup going on in the other sieve panels. I want these renamed to describe their contents, with no change in behaviour.

In the constructor of SingleWordResultsPanel, the component returned by createSingleWordResultsMainPane goes into a local named singleWordResultsSplitPane. The name suggests a split pane, but the method says "main pane", and the local is only ever added to BorderLayout.CENTER. I'll rename it singleWordResultsMainPane so it matches the method that creates it. The public redisplaySingleWordResults(String) and the private isSameAsCurrentSingleWordResultsWord(String) both take a parameter called string. It is really the word whose results get shown, so I'll call it word. That pairs naturally with currentSingleWordResultsWord, and it makes the null-safe equality read clearly: word == current, or word is non-null and equals current. The same kind of cleanup is happening in the other files, such as the sieve-to-sievePanel constructor parameters and catchWords becoming auctionResults. Keeping this class consistent with them is worthwhile.

These are purely local renames. The public method's signature keeps its type and name, so callers should be unaffected. Java parameter names are not part of call sites. I do need to make sure every use inside each method body is renamed, so that no reference to the old name is left behind. The construction order stays the same: the main pane is still created before the title pane, as the comment requires. There is no new behaviour to test. Any existing check that redisplay is skipped for an unchanged word, including two nulls, should still pass.